Across the scan, camera and review screens, one-argument callbacks are typed with the project's own OneArgAction interface rather than Kotlin's standard one-argument function type. The export handler, the camera screen, the scan page and the document-id collector should take and hold callbacks as Kotlin's standard function type. That way a callback from any caller passes through without wrapping or mismatched casts.

CaptureAction is one NoArgAction that serves several handlers, with kind picking the branch. Two branches use the second field as a one-argument callback. The branch that opens a document casts it to OneArgAction and invokes it with documentId, but only when the id is non-null and pageCount is above zero. Otherwise it runs the NoArgAction in third. The default export branch, kind 3, wraps second in a OneArgAdapter of kind 6. Its constructor takes the callback typed as OneArgAction. The same callback is threaded through CameraScreen.content, Screens, ScanScreenPage, DocumentIdCollector and OneArgAdapter, and each expects OneArgAction.

Changing the type in only one place would make the casts fail, since an object made as one type is cast to the other. So I switch every holder and cast on this path together to kotlin.jvm.functions.Function1. That covers this class's constructor, both casts, OneArgAdapter's field and constructor, and the ScanScreenContent locals. The nav destination class drops its functions.Function1 and Function3 imports in favour of the kotlin.jvm ones. I am not adding a bridging adapter, because it would keep two callback types alive. The remembered lambdas, such as IndexedLambda(8) and TextChangeHandler, are now cast to Function1, so those classes probably need to implement it. I still need to check that, along with KeyboardActions and TextFields.textField. A test should drive both CaptureAction branches: a callback built as Function1 should receive documentId when pages exist, and receive the exported path through OneArgAdapter, with no ClassCastException.